In a group's message history, the side each message appears on is wrong. The adapter puts only messages from the chat's ID on the left, and a group's ID is never a sender. So every member's messages, the doctor's own included, show on the right. Others' messages should be on the left and the doctor's own on the right, as in a one-to-one chat.

MessageRecordAdapter picks the row layout in getItemViewType by comparing msg.getFrom() with toChatUsername. In a one-to-one chat that works, because toChatUsername is the other person. When the record screen is opened with chatType 2 and userId set to a group ID, though, no message is ever "from" the group. Every row therefore falls into the sent layouts. I will use the message's own direction instead: msg.direct == EMMessage.Direct.RECEIVE adds the received offset of 3 to the image/location/text kind. This gives the same split for one-to-one chats and the right one for groups, with no need to ask about chat type or compare against the current user's name. The stored toChatUsername field is then unused, so I drop it and fix the class comment. The constructor signature probably stays, so callers need no change.

The test logs in and posts two group messages to group1 through the stub server, one from the patient and one from the doctor. It opens MessageRecordActivity with chatType 2 and userId group1, and waits for two rows. It then asserts the first row is LEFT gravity and the second RIGHT.